The date-reformatting helper in DateUtils names its two SimpleDateFormat objects sdf1 and sdf2, so a reader can't tell which one parses and which one formats without tracing the code. Give them names that state their roles. Behaviour must stay exactly as it is.

String.formatTime builds one SimpleDateFormat from fromPattern and one from toPattern. It parses the receiver with the first and formats the result's time with the second. Any exception thrown while parsing or formatting is caught, printed, and turns into an empty string, and an empty receiver also returns "". The names sdf1 and sdf2 only give creation order. The same vague naming (i, intent1, t1, flag, titleBox0) is being cleaned up in other classes alongside this one. Renaming to fromFormat and toFormat ties each object to the pattern parameter it is built from, which makes it clear which format does the parsing and which does the formatting.

This is a purely local rename. The signature, the empty-string handling for both the empty and the failure cases, and the existing comment stay as they are, so no callers need to change. I'm not adding a shared or cached formatter, because that would change behaviour. A test only needs to confirm that a known conversion, such as yyyyMMdd to yyyyMM, still produces the same output, and that an empty or unparsable input still returns an empty string.